Several Robolectric test classes each copy the same loop that reads a ListView's rows and joins chosen field texts into one line per row. The duplication makes the tests noisy and easy to let drift apart, so each should be able to describe its rows by listing only the view ids it cares about.

In LotAddTest, pending() looks up R.id.listview on the MyLotAddActivity and walks the adapter. For each row it uses row() and text() to build "name remarks type money" with single spaces between the fields. BookingsTabTest, BooksTest and the records() helper in App repeat the same loop, each with its own id list. I plan to add a varargs helper, lines(ListView, int...), to App. It joins each row's texts with a space and puts no space before the first field, so the output of every caller that already joined with single spaces stays the same. pending() then becomes one call with R.id.name, R.id.remarks, R.id.type and R.id.money in that order.

After that, the View and ListView imports in LotAddTest are unused, and I remove them. ArrayList probably still has other users there, so I leave that import. ExportImportTest has its own file-reading lines(String), which would clash with the new helper, so I rename it to fileLines. Its bookings() used to join fields with no separator, so its expected strings need to be checked against the new spaced output. The existing assertions on pending() should pass unchanged, which shows the output is the same as before.